In the image upload screen, backing out of the camera without taking a photo is treated as a successful capture. The screen still sets the path chosen before launch, shows it in the path text view, and tries to decode and display that file, even though nothing may have been written there. A cancelled capture should leave the current selection and preview unchanged.

In onActivityResult, the TAKE_PHOTO branch ignores resultCode. It always copies photoPath into imgpath, sets that text on mTvImgpath, and loads BitmapFactory.decodeFile(imgpath) into mImageView. On a cancel, no file may exist at that path, so decodeFile probably returns null. The image view is then cleared and imgpath points at a missing file. Any upload that reads imgpath later would pick it up. The graffiti branch already checks for an OK result before it replaces the selection, so I'll follow that pattern and wrap the TAKE_PHOTO work in a check for Activity.RESULT_OK.

The gallery branch also ignores resultCode, but I'm leaving it alone for this change. I'll narrow the method's doc comment so it names only the gallery branch, and update the TAKE_PHOTO comment to match. A test should launch the camera, cancel, and check that imgpath, the path text and the preview keep their earlier values. It should also check that a successful capture still shows the new photo.